The video post detail screen under "my hot posts" is out of step with the shared base activity, list helpers, scroll listener, keyboard helper, navigator, video player and event bus that the rest of the app uses. Its overridden callbacks and helper calls use names those shared pieces do not provide, and some of those names are unclear single letters, so the screen no longer builds or hooks into the common request and paging flow. The sibling detail screens are being aligned at the same time. I want this screen to behave exactly as it does today: same requests, paging, navigation and keyboard handling, just wired to the shared APIs.

This activity extends BaseActivity and implements the refresh and list-paging contracts, but its overrides are named doRequest, onSuccess, refreshData, loadMore, onFirstPageLoaded, onMoreLoaded and onReplySelected. The shared contracts the sibling screens are moving to use requestData, onResult, loadFirstPage, loadNextPage, onFirstResult, onSecondResult and onItemClick. Because every one of these methods carries @Override, the mismatch is a compile error rather than a silent miss, which is helpful: the compiler tells me exactly which overrides still use the old names.

The cause is simply divergence. The inner MyScrollListener overrides a(int, int), a(), b() and c(). It is unclear from the names alone which one fires at the bottom, but c() is the one that calls loadMore, so it maps to onBottom; the two-argument a maps to onMoved, and the empty a() and b() to onScrollUp and onScrollDown. The same kind of unclear call appears on the layout manager, where a(...) receives a HeaderSpanSizeLookup and is really the span size lookup setter, and on the video controller, where a(url, fileurl, title) is the setup call that hands over the video url, cover and title. The event bus import points at a local class with a().d(this); that is greenrobot's getDefault().unregister(this). KeyboardUtil becomes KeyboardUtils with the same isSoftInputShown and hideSoftInput methods, and ActivityNavigator.startActivityWithExtras becomes startActivity with the same three arguments.

I am choosing to rename in place rather than add adapter methods or keep the old names as thin forwarders. Forwarders would leave two entry points per callback and the base class would only ever call one of them, so the other would rot. The sibling activities shown alongside are getting the same renames, so matching their names keeps all the detail screens on one vocabulary.

Every internal call site has to move with the declarations: the delayed refresh runnable that fires requestData(25) and then loadFirstPage, the three confirm dialogs and the un-hide branch that call requestData with 77 or 78, the comment-posted branch that hides the keyboard and reloads page 1, and onBottom calling loadNextPage. Missing any one of these would compile only if an old-named method survived, so after the renames no old name should remain in the file. In onDestroy the unregister is guarded by isEventBusEnabled; registration probably happens in BaseActivity, and I still need to check that it also uses greenrobot's default bus, otherwise unregister would target a bus this screen never joined.

The behaviour should otherwise stay identical. The status string "3" passed to MineHotActivity, the finish after delete or visibility changes, the loading guard in loadNextPage, and the page size used by the first load are untouched. Existing fragilities noted in the comments, such as a null parse result in the detail or load-more handlers, are not part of this rename, and I should look at them separately rather than mix them in.

For verification, the build itself pins down the override names. Beyond that, a test should confirm that pulling to refresh issues the detail request and reloads the first comment page, that scrolling to the bottom triggers no next-page load while loading is true, that posting a comment clears the input, hides the soft keyboard if shown and reloads page 1, that the 77 and 78 responses open MineHotActivity with status "3" and close this screen, and that the player receives the url, cover and title from the parsed detail.